The relationship screen fetches the circles the user takes part in, the friend index and the identity details of friends over plain HTTP. Each request carries the user's auth cookie. The same API is reachable over HTTPS, and other screens are being moved to it. These three calls should go over TLS too, so the contacts and relationship views talk to the API the same way as the rest of the app.

In RelationShipActivity, the loader for participated circles and fetchFriendIndex both create a FinalHttp and add the Cookie header from PreferencesUtil.getAuthToken(). They then call the API with hard-coded http URLs for circle/participated, friends/index and, after the index returns ids, identity/show as a POST with identityIds. The cause is simply the scheme in those literals. No shared base URL is in play here, so the direct fix is to change each literal to https. I will leave the paths, headers, params and callbacks as they are. Pulling the URLs into a constant might be neater, but the other screens being moved keep their literal URLs too, and a smaller edit keeps the behaviour easy to check. I still need to confirm that FinalHttp handles https in this setup.

The phone book test drives this screen's loading. It should assert that the stub server saw circle/participated and friends/index over TLS, and that the registered and unregistered contacts list still renders the same way. Identity/show only runs when the friend index returns ids. It is worth checking whether any fixture reaches that branch, or whether it is covered only by the typed httpsPost test against identity/show.